In the image selection list, the finishing-or-destroyed activity check runs only before the fallback translucent fill. A stored image path still starts a Glide load after the activity is closing, which can crash or leak. The check should cover every image load for the thumbnail.

Right now, when a row has a non-empty imagePath, the adapter loads it at full screen size into a custom target and returns early. The context.isFinishing() / context.isDestroyed() guard comes only after that branch, so it protects only the Glide call that puts a #4D000000 ColorDrawable into the thumbnail. The path-based load, which is the heavier one, can therefore start against a dying activity. Glide.with on a destroyed activity probably throws.

The smallest fix is to move the guard up so it sits just after the thumbnail lookup and before the imagePath branch. One check then covers both loads, and I avoid duplicating it inside the branch. The tick visibility and the thumbnail lookup still run first. A test should bind a row with a stored path while the activity is finishing and confirm no Glide request starts and nothing throws. It should also confirm that normal binding still loads the path image and the fallback fill.